On the medical course details screen, tapping the like button or the collect button before the course details have loaded can crash the app. Taps made before the details arrive should be ignored quietly, so a fast tap never brings the screen down.

Both click listeners read `data1`, which is probably filled in only when the course details response arrives. The collect listener calls `data1.getIfCollect()` straight away, so a tap before the load finishes, or after a failed load, throws a NullPointerException. The like listener clears `map` and puts `category` "12" and `itemId` into it. Its later steps, which I still need to check, probably also read `data1`, for example to decide whether this is a like or an unlike. Either way, a like sent before the details exist does not make sense.

The simplest fix is an early return at the top of each onClick when `data1` is null. I would rather not disable the views until loading ends, because that spreads state handling into the callback code. In the like listener the check must come before `map.clear()`, so an ignored tap leaves `map` untouched. A test should tap each button while `data1` is null and check that nothing crashes, no request is sent, and no dialog opens. Once `data1` is set, both buttons should behave as they do now.